In ColorRules, several parameters and locals have names that say nothing about what they hold: a boolean called `bl`, a string called `str`, a list called `list`, and a local called `plus`. This makes the rule-building code hard to follow, especially around which rules include text colors and what the boolean controls. I want these renamed to descriptive names that match their roles, with the Javadoc updated to match. Behavior must not change at all, because these helpers feed every generated color overlay.

ColorRules builds ordered lists of Applier rules and uses them to fill a ThemeOverlay. In the static setup, a local named `plus` holds the textColors list followed by the shared baseRules, and lightRules is built from that plus the material overlays, SurfaceEffectColors and darkSurfaceColors. The existing comment already says only lightRules puts textColors ahead of the base rules, but `plus` hides that. I'll rename it `textAndBaseRules` so the comment and the code say the same thing.

In collectDefaultColors the boolean `bl` goes into OverlayRequest and picks the suffix: "night" when true, "notnight" when false. That makes it a dark-mode flag, so `isDark` is the right name. The Javadoc mentions `bl` by name and has to change with it, or it points at a parameter that no longer exists. In buildOverlay, `str` is the first ThemeOverlay constructor argument, `bl` is again passed into OverlayRequest, and `list` is the rule list handed to applyRules. I'll call them `prefix`, `isDark` and `rules`. `prefix` is my best guess at what that constructor argument means, so it's worth checking against ThemeOverlay. I'm not touching the casts, the `(byte) 2` sink mode, or the `4, null` constructor arguments, because their meaning is unclear and this is a naming-only cleanup.

All the renamed items are parameters or method locals, so callers are unaffected. Java callers pass arguments by position, so signatures and call sites stay as they are. The only risk is a rename that misses one use, such as a stale `bl` in the suffix branch, and the compiler would catch that. A test should check that collectDefaultColors still uses "night" for true and "notnight" for false. It should also check that buildOverlay gives the same overlay contents for a fixed ColorSchemes and rule list.